The study plan details screen crashes when a study plan row has no status yet, which can happen when it was never started or the server returns none. Opening such a task, or rendering the complete icon, should not crash. A row without a status should be treated like any other not-complete, not-started task: it should get a start time, and the complete icon should stay visible.

Three checks call studyPlanMasterTable.getStatus().equalsIgnoreCase(...) directly. One, against "complete", guards the local start stamping. A nested one, against "start", decides whether to write the current dd-MM-yyyy HH:mm:ss time. The third, against "complete", sets imgComplete to VISIBLE or INVISIBLE. If getStatus() returns null, each of these throws a NullPointerException. I plan to flip the comparisons to "complete".equalsIgnoreCase(status) and "start".equalsIgnoreCase(status). That form returns false for null, so the negated checks pass. A null status then counts as neither complete nor started: the row gets stamped and the icon shows. That seems the right meaning for "no status", and it is cheaper than adding separate null guards or defaulting the field somewhere I'd still need to look at.

The else-if branch for imgComplete still calls getStatus().equalsIgnoreCase("complete"). It is only reached when the status equals "complete", so it is non-null there and I can leave it alone. The earlier updateTaskStatus call path and any other getStatus() uses elsewhere probably deserve a look too. A test should cover three statuses, null, "start" and "Complete" in mixed case. It should pin down that null no longer throws, that the start time gets stamped, and that imgComplete is VISIBLE.